The view lookups in ChangePasswordActivity's initViews, and in several other activities, still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). The IDE flags these casts as redundant, and they clutter the code. The wanted outcome is that these lookups read without the casts while binding exactly the same views as before.

Today initViews assigns llBack, etPwC, etPw, ivCheckPw, etPw2, ivCheckPw2, tvPwC, tvPw, tvPw2 and tvSave by casting the result of findViewById to each field's type. These casts are probably left over from when findViewById returned a plain View. Now the method is generic, so the target type is inferred from the field's declared type and the casts do nothing. I am dropping only the casts and leaving the IDs, the order of the lookups and the code that follows unchanged. The comment that the save button stays disabled until setUI enables it still holds.

One edge case matters. A wrong field type still fails at the cast, which the compiler now inserts implicitly, so behaviour is the same. This only works if the compile SDK is high enough to have the generic signature, and I should still check that. The same cleanup goes through FindIdPwActivity, ChallengeDetailActivity, CouponActivity, SettingsActivity, MyAlbumActivity and other activities. No new test is needed. A build plus opening each screen should confirm that the views still bind.